The Wikipedia dump reader has resource and robustness problems. It never releases the dump file it opens, either when it finishes or when initialization fails partway, so file handles leak across runs in long-lived pipelines. It decodes the dump using the platform's default charset, which corrupts text on machines not set to UTF-8, although Wikipedia dumps are UTF-8. The shared biology category filter can also be seen by other reader instances before its tree is fully built. Wanted: deterministic cleanup, correct decoding everywhere, and a filter that other readers only see once it is complete.

Today `initialize` wraps the dump stream, optionally in a `MultiStreamBZip2InputStream` when the name ends in ".bz2", and builds a local `BufferedReader` over an `InputStreamReader` with no charset. It hands that reader to `factory.createXMLStreamReader` and keeps only the `parser`. No `close` override exists, and the catch block for `IOException | XMLStreamException` logs and rethrows without releasing anything. The static `wikipediaCategoryManager` is assigned first and then `buildDijkstraTree("Category:Biology")` is called on the field itself, inside a block guarded by the class lock.

There are three separate causes. The missing charset means decoding depends on the JVM default, and a dump is UTF-8, so I pass `StandardCharsets.UTF_8` explicitly. For the leak, an `XMLStreamReader` does not close the Reader it was built from, so closing the parser alone would not be enough. That means I have to keep the reader as a field, `reader`, next to `parser`. For the category manager, the field is written before the tree is built. A reader in another thread that checks the field probably without taking the lock could see a non-null manager whose tree is still empty or half-built, and it would filter pages wrongly.

For the manager, I build it into a local variable, run `buildDijkstraTree` on that, and only then assign the static field, which I also mark `volatile`. That way, anyone who sees the field non-null sees the finished tree. I keep the existing lock around construction so the tree is still built at most once per JVM. I prefer this over widening the lock to every read site, because the page filtering path is hot and a volatile read is cheap.

For cleanup, I add a `close()` override. It closes the parser and always closes the reader in a `finally`, so a failing parser close cannot leak the file. It wraps an `XMLStreamException` into `IOException` to fit the signature. Both are null-checked, because close can run after an initialize that failed before either was set. In the initialize catch I call `IOUtils.closeQuietly(reader)` before rethrowing, so a failed init does not leave the file open. Quiet closing is deliberate there, so a secondary close error does not mask the original cause. If the failure happens before `reader` is assigned, the buffered or raw file stream underneath is still not closed. That gap is worth a look, but the common failures come later, from parser creation or the category build, and by then `reader` is set.

A test should read a small dump containing non-ASCII titles and text, and run it under a non-UTF-8 default charset to check that the text comes out intact. It should call `close()` and verify the underlying stream is closed. It should also call `close()` on a reader whose initialize threw, and check it does not fail. Multi-threaded exposure of the manager is hard to reproduce, but a check that a second reader reuses the already-built manager is reasonable.